When a logged-in user taps the contact button on the image preview screen to reveal the advertiser's phone number, the decision and the number shown should reflect the current login state and ad data at the moment of the tap, not values that may have gone stale since the screen opened.

Right now the click handler reads viewModel.isUserLoggedIn and viewModel.adPhone as plain properties. If logged in, it tracks "show_phone_action", marks ctaData as phone-visible and puts the number on contactButton. Otherwise the screen closes and the caller handles login. I am changing the view model so that the login check and the ad phone become functions that look up their values when called. My guess is that the old properties were filled in once and could drift from the real session or ad data. That is why I am not adding a refresh hook on the properties. Computing on demand is simpler and always current.

In this file, the call sites become isUserLoggedIn() and getAdPhone(). Any other callers of those view model members probably need the same change, and I still need to check for them. A test should log the user in after the screen opens, tap the button, and confirm the phone path runs and the label shows the current ad phone. A second test should confirm that a logged-out tap still takes the login result path.